The audio player's foreground notification, with its playback controls, does not show in the notification shade on Android 8 and later. Its channel should let it appear there without sound or heads-up, so users can control playback from the shade.

Both AudioPlayerService and OneTimeAudioPlayerService create the "eigonotomo" channel with NotificationManager.IMPORTANCE_NONE. A channel at that level is effectively blocked, so the foreground notification and its action buttons never reach the shade. I want IMPORTANCE_LOW: it shows in the shade with no sound and no peeking. DEFAULT or higher would make a noise or pop up for something that stays on the whole time audio plays. Both services build the same channel, so both need the change. Since Android keeps a channel's importance after it is first created, existing installs may keep the old level. That is worth checking, probably by renaming or recreating the channel.

In PlayerJobsTest I extend the foreground-notification test that already checks for three actions. It now looks up the notification's channel through NotificationManager by getChannelId() and asserts its importance is IMPORTANCE_LOW. That pins down the shade-visible, silent behaviour before the test goes on to fire the second action.